The contact-detail holder names its fields `url` and `urls`, even though they carry names, phone numbers, addresses, dates, notes and other contact data, not links. That misleads anyone reading the contact parsing or the list view. The fields should be named for what they hold, everywhere they are read or written, with no change to what the contact list shows.

BookInfo keeps one `title` with a `url`, plus parallel `titles`/`urls` arrays that stay null until a multi-part field such as an address or a structured name fills them. ContactInfo writes every kind of field into `url`, including the formatted birthday, the nickname and the note. It fills `urls` with the raw item array. In ListForm, the loop that builds `details`, `numbers` and `names` reads these back. If both arrays are set, it joins the non-empty entries into `whole` and pairs each with its title. If not, it uses the single value: a title starting with 电话 or 手机 goes into `numbers`, and 姓名 sets the name. The only problem is the name `url`, which suggests a link.

I rename the fields to `value` and `values` and leave their defaults as they are. I keep the parallel-array layout and don't restructure it. This is a pure rename, so the behaviour stays the same. That includes the loop bound being the shorter of the two arrays, the skipping of null or empty entries, and the "联系人" fallback name. The compiler catches any reader I miss, but other places that touch these fields probably still need a look. A test should check that a contact with a multi-part name, an address and a phone number gives the same details, numbers and display name as before.